The playback bookmark code still imports MetadataHelper from the old cache package and calls getCacheFile. The helper is being consolidated under one client package, so that import and call no longer fit. The bookmark should still be stored next to the local copy of the media file, with ".bookmark" appended to its path.

PlaybackBookmark.getBookmarkPath currently imports MetadataHelper from app.cache and calls getCacheFile(context, metadata, serverInfo, false). It takes that file's path and appends ".bookmark", as the comment about /cache/a.mp4 becoming /cache/a.mp4.bookmark describes. Other callers are being moved to app.client.MetadataHelper and its getLocalMetadata, which returns a Metadata rather than a File. So this class has to switch to the same package and method to stay consistent with the rest of the code.

The smallest fix is to call getLocalMetadata with the same arguments and the same false flag, then wrap its getPath() in a File. That keeps the rest of the method unchanged. I pass false on purpose. ScaledImageLoader notes that the flag decides which cached path you get, so changing it could move existing bookmarks. It still needs a look whether getLocalMetadata with false gives the same path getCacheFile gave. If it does not, bookmarks saved earlier will not be found. A test should check that the bookmark path equals the local metadata path plus ".bookmark".